In the label selection view, clearing the selection with empty data removes only one label chip, so stale chips stay on screen while the internal list and cache are emptied. Removing a single label also leaves the remaining chips indexed wrongly, so later removals can hit the wrong chip or none. Clearing should remove every chip, and single removals should stay consistent.

When removeData receives empty data, it fetches only the view cached at key 0 of mLabelCacheList, removes that one view, and then clears mDataList and the cache. Every other label view stays attached to the layout with nothing left referencing it. I need to iterate the cache and call removeView on valueAt(j) for each entry before clearing. Using valueAt is better than get(j), because keys may not be contiguous. The comment describing removeData should then say that every cached view is removed.

In the single-item branch, the view at `index` is removed and its cache key deleted. The keys above it are never shifted, but they still need to match positions in mDataList once the item is removed. So after `mLabelCacheList.remove(index)` I move each key k from index+1 up to, but not including, mDataList.getDataCount() down to k-1. That runs before removeItem, so the count still includes the item being removed. Null cache entries are skipped. A test should clear a multi-label view and check that the child count is zero. It should also remove a middle label and then another, and confirm the correct chips disappear.